The PaymentMethodBinding3 binding class calls its base-class helpers through opaque one-letter names: E for the root tag, z for rebind, b for property notification. This makes it hard to read and maintain. It should use the descriptive base-class method names, like the other binding classes, without any change in behavior.

In PaymentMethodBinding3, the constructor tags the root through this.E(root). invalidateAll sets mDirtyFlags to 0x4 and then calls this.z(). Each setter, setPaymentMethod and setSelected, ORs in its dirty bit (0x1 or 0x2), calls this.b with a property ID (463 or 216), and then super.z(). From how they are used, E probably sets the root tag, z requests a rebind, and b notifies that a property changed. Reading the class means keeping that mapping in your head. The other binding classes being updated alongside this one move to setRootTag, requestRebind and notifyPropertyChanged, so this class should follow.

I am only renaming calls. The dirty-flag bits, the property IDs 463 and 216, the synchronized blocks and the super qualifier on the rebind calls all stay as they are. I still need to check that the base class exposes these names with the same signatures, or the class will not compile. A test should confirm that each setter still marks the right bit, fires the same property ID, and that invalidateAll still triggers a full rebind.